The P27 transaction details screen no longer builds against the APIs around it. The builder for its dependency component now uses different setter names and takes account and session dependencies from other application accessors. The base fragment's view-inflation helper and the MAS error dialog call have also changed. The screen needs to compile and behave as before: it wires its dependencies, inflates its layout and shows MAS errors, and none of what the user sees changes.

Right now the fragment calls setAccountId, setTransactionId, setEvent, setComponent, setTinkComponent, setAccountsComponent and setFutureEventsComponent on TransactionDetailsComponent.builder(). It also inflates through the BaseFragment inflateView helper and reports failures with ErrorDialogs.showError. Those entry points have moved, so the work is alignment, not new behaviour. The builder now takes accountId, transactionId, event, appServices, domainComponent, accountUseCases and futureEventsComponent. Account use cases come from BaseApplication.accountUseCases. The future-events dependency comes from BaseApplication.sessionComponent, which I cast to app.di.RepositoryComponent.

That cast is the fragile part. If the session component isn't a RepositoryComponent at runtime, the screen crashes on creation. I need to confirm what sessionComponent returns before relying on it. setModule with the accounts component stays unchanged. For inflation I'm calling inflater.inflate directly with attachToRoot false. This avoids inventing a new base-class helper, and a fragment must not attach its own view to the container anyway. The error path switches to ErrorDialogs.showMasError with the same arguments.

Nearby, the presenter now reads result.data and the renamed exchange and card fields. TransactionDetailsBuilder accepts nullable currencies. The new TransactionDetailsModel and TransactionDetails types back the presenter. A useful test is a fragment smoke test that opens the screen for a booked transaction and for an upcoming event. It should check that the layout inflates, that the component builds without a cast failure, and that a MAS error brings up the dialog.